The web services assembler carries several private copies of the same small helpers. There are classpath-string-to-URL conversions in the EJB plugin and the database plugin, a simple-class-name helper in both the wrapper writer and the database plugin, and hand-rolled capitalization. There is also dead state in the proxy settings. This duplication should be consolidated into one shared implementation so the copies cannot drift apart.

EJBPlugin builds its URLClassLoader through a private toUrls that splits the classpath on File.pathSeparator, skips empty entries and turns each one into a file URL. WSADBPlugin's addJavaMethods repeats the same loop inline, with one difference: it treats a null classpath as empty. I'll make one public toUrls on WrapperWriter, which is already in the EJB package and already used by EJBPlugin. It should use the null-tolerant version so the database path keeps its behaviour. EJBPlugin then calls WrapperWriter.toUrls and drops its URL and ArrayList imports. I'm not putting it in GeneratorUtils because that class belongs to the jaxws generator, and class-loader plumbing fits better beside the wrapper code.

For simple names and capitalization I'll use GeneratorUtils.getSimplifiedName and capitalize. Before that I need to confirm they match the old lastIndexOf('.') substring and the first-character uppercase for dotted and undotted names. A test should cover a null classpath, empty entries such as a leading or doubled separator, and the generated class and setter names.